The database helper for the CITY_INFO table wraps its field `db` in an explicit `(SQLiteDatabase)` cast on every call to `NBSSQLiteInstrumentation` (update, insert, query, execSQL). The casts appear to be redundant and add noise, and lint/IDE inspections report them as warnings. The goal is to clear these warnings so the code reads cleanly and real warnings stand out, with no change to how city rows are upserted, queried, versioned or deleted. Other files in the project are getting the same kind of redundant-cast cleanup.

Today each database call in this helper casts `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation`. The upsert loop calls update with the `cityId= ?` clause and falls back to insert when the result is 0 or -1. `queryAll` and `queryVersion` run queries through the same wrapper, and `delAll` runs a `DELETE FROM CITY_INFO` statement through execSQL. The cast is probably a no-op, because `db` is probably already declared as `SQLiteDatabase`. I still need to confirm that declaration before dropping the cast. If `db` were a supertype or an `Object`, removing the cast would break compilation, or it could pick a different overload.

The fix is just to pass `db` directly at those five call sites. I'm not changing the field type or adding a local variable, because the field already has the right type and this is purely a warning cleanup. I leave the upsert logic, the column arrays, the `max(updatedTime)` query and its ordering argument exactly as they are. The one thing to watch is overload resolution in `NBSSQLiteInstrumentation`: both query calls (the eight-argument and nine-argument forms) must still resolve to the same methods. That holds as long as the static type of `db` already matches the parameter. The same cleanup is happening elsewhere in the project: an `Iterator<String>` result cast to `String`, and `findViewById` results cast to `View`.

A behavioural test isn't really meaningful here. What matters is that the project compiles, that the redundant-cast warnings are gone, and that the existing CITY_INFO operations behave as before. That means an update-or-insert by `cityId`, a full read of all rows, the version lookup, and delete-all.